First start now opens with an intro screen before the terms, and the test support code does not know about it. The shared first-start step expects to land straight on the terms screen, so every test that goes through first start stops at the intro. Tests should keep passing first start with one call, skipping the intro the way a person would. A test that pages through the intro itself should still be able to finish the terms and sign-in part on its own. Tests also need a way to wait for and read text shown by Compose-drawn views, which the current view-based text lookup cannot see.

Today passOnboarding waits for TermsFragment, accepts every required term, allows analytics and puts sign-in off, returning the NearbyFragment. It assumes the terms screen is the first thing after the splash. With OnboardingFragment now shown first, waitFor on TermsFragment never succeeds and the helper throws its "was not shown" AssertionError. That is the whole cause: the helper's idea of first start is one screen short.

I could simply put a skip at the top of the existing method, but FirstStartOnboardingTest wants to walk the intro step by step. For each of the three step titles it waits for the text and taps next_button, then needs everything after the intro. If the intro handling lived inside one method, that test would have to copy the terms logic. So I am splitting it. The terms, analytics and sign-in part moves into its own public method, acceptTermsAndPutOffSignIn, with its body unchanged. passOnboarding keeps its name and signature, waits for OnboardingFragment, taps its skip_button through the existing tap helper, then delegates. Other callers of passOnboarding keep working without edits, and the Javadoc now mentions the skipped intro.

Separately, the existing findText and waitForText helpers walk the view tree looking for TextViews. Text drawn by Compose has no TextView behind it, so those helpers cannot find it. Compose probably exposes its host view as ViewRootForTest, which hands out a SemanticsOwner. I will add composeTexts, which walks the views below a root. When a view is a ViewRootForTest it collects the Text semantics property of every node from getAllSemanticsNodes with merging on, turning each AnnotatedString into plain text. A null property becomes an empty list. Any other ViewGroup is recursed into child by child. It does not descend into the Compose host's own children, since the semantics already cover those. Matching on semantics rather than on the rendered output keeps the helper independent of layout and styling.

waitForComposeText follows the polling style already used here. It checks up to 200 times, sleeping 20 ms and idling the main looper by 50 ms between checks. If the text still is not there, it throws an AssertionError naming the text and listing every Compose text it did find, which makes a failing test easy to read. The match is exact on the whole text entry via contains on the list, not a substring, so callers pass the full string. A root with no Compose views gives an empty list and times out with a clear message instead of crashing. The new imports cover the Compose semantics classes, AnnotatedString, OnboardingFragment, ArrayList and List.

The first-start test should pin down the order: intro steps first, then the terms, landing on the main tabs. It should also check that the terms POST reached the backend and that the OnboardingRouterFragment is gone afterwards. The tests that only call passOnboarding cover the skip path. Both views tapped, skip_button by the helper and next_button by the test, are looked up by id on the intro fragment's view. If either id is missing, the tap fails on a null view, so that is worth confirming against the layout.